The billing code and its tests refer to the billing library through short names that say nothing: a class called d_2, a result type h_2, and accessors such as a(), b(), d() and g(). Reading the purchase test or the billing manager means remembering which letter stands for the client, the order ID or the purchase state, and that slows down every review and fix. I want the billing code and its tests to use the library's descriptive names, such as BillingClient, getOrderId() and getPurchaseState(), with no change in behaviour.

Today the billing test class imports com.android.billingclient.api.d_2 and uses it as a shared, static-style fixture. Tests add products to d_2.catalogue, read d_2.acknowledged to check which purchase tokens were acknowledged, and set d_2.launchResponse and d_2.purchaseResponse to choose what the next launch or purchase returns. The reload helper inside purchaseUpdatesAddNewOnesKeepKnownOnesAndDropPendingOnes maps each stored Purchase to it.a() to get the order IDs it compares against "o1" and "o2". Nothing in these names tells a reader that d_2 is the billing client or that a() returns the order ID. That can only be learned by reading around the code.

This is not a problem with one test. The same naming runs through the billing manager, which imports a_2, f_2, g_2, h_2, p_2, q_2 and s_2 and calls billingResult.b() and purchase.d(). It also affects the shared test helper restartBilling and the app host that seeds the catalogue. So I want to move the billing code and all its callers together onto the names the library is known by: BillingClient, BillingResult, PurchasesUpdatedListener, AcknowledgePurchaseParams, QueryProductDetailsParams, QueryPurchasesParams, and accessors like getResponseCode(), getOrderId(), getPurchaseState() and isAcknowledged(). In this test file that means replacing every d_2 with BillingClient and it.a() with it.getOrderId().

I could add readable aliases or wrapper functions on top of the existing names. That would leave two vocabularies in the code, and the cryptic one would still appear in stack traces and in the billing manager's overrides, for example RewardPurchase overriding d(). A straight rename is simpler, and every reference moves in the same step. I am keeping the explicit getter call getOrderId() rather than Kotlin property syntax so the test matches how the billing manager calls the same accessors.

Once the old names are gone, every file that imports them has to change at the same time, or the build breaks. The shared helper that resets the fake state, clearing catalogue, owned and acknowledged and setting the setup, launch and purchase responses, moves to BillingClient. So does the app host that fills the catalogue from the product_ids array. BillingClient probably exposes these as companion members in the test setup. I still need to check that the fields keep their exact names and mutable types, so that the existing clear(), += and assignments compile unchanged. Any other file that still imports the short names also needs a look.

There are a few edge cases to watch. In the reload helper, the fully qualified com.android.billingclient.api.Purchase parameter type already uses a readable name and stays as it is. The override in RewardPurchase has to be renamed to match the new accessor name, or it stops overriding and the reward purchase falls back to the base state. I also have to keep every numeric response code and expected message string in the tests exactly as they are, since only names are changing.

The tests themselves should pin down that behaviour is unchanged. The same purchases are restored and acknowledged, and acknowledged keeps "token-o1". The dialog lists the same rows. Launch error codes still map to the same messages, for example 7 to "The product is already owned". A pending purchase, state 2, is still dropped while known ones are kept. If these assertions pass unchanged apart from the renamed references, the rename did not alter any logic.